The chart view model gets its program chart data from the generic pattern converter in the shared support module. That ties chart building to a common helper that other modules also use. The chart screen should instead get its series, accumulated program items, and speed and slope entries from chart-specific code in the app's program package. What users see on the chart must not change.

Right now ChartModel calls ProgramPatternConverter for four things. loadSeries(second) gets a list of entry lists from buildSeries and uses the four sublists only when the size is exactly 4. The program setup path takes convertProgram(dataBeans) as programItems. For mode 0 or 5 with a non-empty programItems, it reads getPrimaryEntries and getSecondaryEntries. The getters take no arguments, so the converter probably holds state from the last convert call, which means the order of calls matters. I am moving these calls to a chart-focused cache in app.program.chart. Its names say what each step does: splitSegments, accumulateTimes, buildSpeedEntries, buildSlopeEntries. I am not widening the shared converter any further.

I keep the call order the same: accumulate first, then build entries. The cache probably keeps per-program state like the old converter did, and I still need to check that. The size-4 guard and the minute conversion stay unchanged, and the earlier deepCopy assignment is still overwritten right after. Tests should check that the same input gives identical speed and slope entries and four series for a normal program. They should also check that an empty or null result leaves the existing series in place.